The Wi-Fi settings list shows the states "Connected" and "Saved" as hardcoded English text under each access point. On devices set to another language these words stay in English. They should come from the app's string resources so they follow the device locale like the rest of the UI.

Right now `WifiInfo.getSummary()` returns the literal "Connected" when `wifiInfo` is non-null, "Saved" when `isSaved()` is true, and an empty string otherwise. The literals never pass through Android resources, so translations cannot reach them. `WifiInfo` is a plain model class with no `Context`. I could thread a `Context` through the constructor or through `getSummary`, but every caller would have to change. Instead I'll take the application context from `CustomApplication.getInstance()` and resolve `R.string.wifi_state_connected` and `R.string.wifi_state_saved`. The branch order and the empty-string fallback stay exactly as they are.

Those two string keys probably need to be added to the default strings file and to each translated values folder. A test should check that a connected entry and a saved entry return the resource values and that an unsaved, unconnected one returns "". It should also confirm that `getInstance()` is available under the test runner.